Messages handed to the IMS message send manager sometimes sit in the queue unsent until another message is added, because the worker thread can go to sleep right after a message arrives. Every queued message should be sent promptly, however the producer and the worker happen to interleave.

The producer appends to msgList and then reads shouldWakeup outside LOCK, taking the lock only if the flag is set. The worker sees an empty list, then takes LOCK, sets shouldWakeup to true and waits without checking again. This is a lost-wakeup race. If the producer adds and reads the flag as false before the worker sets it, the worker then waits with an item already in the list. Nothing wakes it until the next add.

I could drop the flag and notify on every add, but the comment says the flag is there to avoid that. So I keep it. The producer moves the flag check and the notify inside synchronized(LOCK), and the worker checks for an empty list again while holding LOCK before it calls wait. Now either the worker sees the new item and skips waiting, or it is already waiting when the producer clears the flag and notifies.

Spurious wakeups are probably handled by the outer loop, which checks the list again, but that needs a look. A test should add items concurrently with the worker going idle and assert that every item gets sent without another add to trigger it.